The captcha (YiDun) flows in the withdrawal and step-verification code still log through the old Logger2 helper. The project is moving to a single app-wide logging facade, and as long as these classes reference Logger2 the old helper cannot be retired and log output stays split across two entry points. Every YiDun verification log call in these classes should go through the app's current logger instead. The calls should keep the same tags, messages and log levels, and captcha behaviour must not change at all.

Right now TxStepHelper imports unnamed.Logger2 and calls Logger2.i in every CaptchaListener callback: onReady, onValidate (both the success and the failure branch), the VERIFY_SUCCESS_CLOSE, TIP_CLOSE and USER_CLOSE cases of onClose, and onError. It also calls it where it computes isModeCaptcha from stepData?.verify_mode before building the CaptchaConfiguration. The sibling view models, WithdrawTwoBaseViewModel and WithdrawBaseViewModel, use Logger2.log in the same spots. The Java YiDunVerifyModel uses Logger2.d in onSuccess and onFail. Nothing is wrong with the messages. The work is that the logging entry point is being renamed to AppLog, and these call sites still point at the old name.

The cleanest way is a mechanical rename. I swap the import to unnamed.AppLog and keep each call's method name: i stays i, log stays log, d stays d. That way the level each site logs at doesn't shift. I could fold i, log and d into one method while I'm here, but that changes output levels and filtering. It also widens what is meant to be a pure rename, so I keep the method names as they are. I also leave the tags alone: tag in TxStepHelper and WithdrawTwoBaseViewModel, logTag in WithdrawBaseViewModel, and the literal "YiDunVerify Model" / "YiDunVerifyModel" strings in the Java model. Anyone grepping logs for them keeps working.

The main thing to watch is that I touch only the logger reference. In TxStepHelper the onValidate branch still calls verifyCaptcha(validate, stepData?.captcha_id ?: "") when validate is non-empty and reportCaptchaError() otherwise. USER_CLOSE still invokes callback with ResultType.FAIL. The timeout(10000) and debug flag on the configuration builder stay as they are. Some calls span several lines, like the multi-line AppLog.i in onValidate and the expression-bodied when branches in WithdrawBaseViewModel. Those need care so the arguments aren't disturbed. I'm also assuming AppLog exposes i, log and d with the same signatures Logger2 had. I still need to confirm that on the AppLog class before relying on it.

Beyond the files I'm editing, other files change in the same pass, and every remaining Logger2 import in the project still needs a look. If Logger2 is meant to go away, a project-wide search for the symbol should come back empty. A single leftover import would otherwise break compilation once the old class is deleted.

There is no behaviour to unit-test here. What I want pinned down is that the module compiles with no Logger2 references left. If there are existing tests around TxStepHelper's captcha flow, they should pass unchanged. The ones I'd lean on would check that an empty validate leads to the error report, a non-empty one leads to verification, and a user close yields a FAIL result.